Deleting a comment on the shop detail page can crash the app when the comment's row has been scrolled out of view before its fade-out starts. The list has no view for that row, so the animation has nothing to run on. Deleting an off-screen comment should still work: remove it straight away, without the fade.

Right now ItemFadeRunnable builds a 500 ms AlphaAnimation and attaches a FadeEndListener. It then takes the comment ListView from WeShopDetailPageView.getCommentListView. From that list it asks getChildAt for the adapter position minus getFirstVisiblePosition, and calls startAnimation on the result without any check. getChildAt only covers rows that are currently laid out. If the user scrolls the comment away before this runs, the index falls outside the visible children and null comes back. That null is dereferenced and the app crashes. The removal itself lives in FadeEndListener's end callback, so it never happens either.

I'll keep the listener in a local variable and store the row in a View. If the row exists, it animates as before. If the row is null, I call listener.onAnimationEnd(fadeOut) directly, so the same removal path runs with no fade. That is better than skipping the removal, and better than duplicating the removal logic here. CommentRemoveAnimationTask has the same getChildAt-then-startAnimation pattern with RemoveAnimationListener, so it needs the identical guard. A test should delete a comment whose row is off screen and check that there is no crash and the comment is gone. A second check should confirm that a visible row still fades before it is removed.